The ad callbacks that the vendor adapters report through use inconsistent event names. Depending on the adapter, the same event is called onAdClick or onClick, onAdClose or onClose, onAdExpose or onExposure, onReward, onVideoComplete, or onShow and onLoaded. Anyone writing a callback, or adding a new network adapter, has to remember which spelling each adapter expects, and mistakes are easy to make. We want one uniform, "Ad"-prefixed vocabulary for click, dismiss, exposure, reward, completion, show and load across all adapters. That includes the video-ad listener adapter, so every network reports the same events under the same names.

In this video adapter, each AdViewVideoListener method logs through SdkLog and then, if YdVideoAd.getCallback returns non-null, forwards to the callback with YdVideoAd.getAdInfo. The names it forwards to are onVideoComplete, onAdExpose, onAdClose, onAdClick and onReward. Other adapters send the same events under different names, such as onClick, onClose, onExposure, onShow and onLoaded in the Baidu reward listener. The cause is a callback vocabulary that has drifted rather than a logic error. The rename sets one scheme: onAdComplete, onAdExposure, onAdDismissed, onAdClicked and onAdReward. onAdShow already fits and stays as it is.

Each incoming SDK method keeps its current behaviour and only the outgoing name changes. That is why onVideoCompleted goes to onAdComplete, onAdClose goes to onAdDismissed, and onVideoReward goes to onAdReward. The reward amount is still ignored there. One option would be to keep the old names as aliases on the callback type. I'd rather not, because two names for one event bring back the ambiguity this work is meant to remove. The null check is repeated before each call, and the separate checks around the onAdShow and exposure calls stay as they are. The order does not change either, so exposure still follows show.

The callback interface or interfaces that these adapters compile against have to be renamed at the same time. So do every other adapter: the Fn reward, WN reward, Baidu reward and Sigmob interstitial listeners, plus probably more. Every implementer of the callback also has to follow, or the build breaks. I still need to check for any reflective or string-based dispatch on the old names, which the compiler would not catch. A test should drive each listener method with a recording callback. It should check that the matching new method is called exactly once with the ad info, that exposure comes right after show, and that nothing is called when the callback is null.